In InfoCards, the local lambda class that builds the content of the green info box is named InfoCards2. That name says nothing about what the class does, which makes the composable hard to read. It should carry a name that describes its job, and rendering must stay exactly the same.

The composable copies `dirty` into `dirtyFlags` so a nested local class can capture it. That class extends `Lambda`, implements `Function2`, and passes arity 2 to `super`. An instance of it is wrapped by `composableLambda` with key -819894912 and handed to `BoxKt.Box` as the box content. Its only problem is the name InfoCards2, which reads as a stray counter. The sibling code does not have this issue: DayInfoPanel uses NoRecordRestart for its restart lambda. I'm naming this class after what it fills, so InfoCardBox.

This is a pure rename. The class name is referenced in two places, the declaration with its constructor and the `new` expression passed to `composableLambda`, and both must change together. The composable key, the `$stable` flags, and the `parseColor("#4CAF50")` background stay as they are, so a test only needs to confirm the card still renders the same.